Several data-binding classes in the comic list screens resolve the placeholder drawables for `setImageUrl` through `PainterResources_androidKt.getDrawable`. That is a Compose painter helper, and it is the wrong tool for feeding a `Drawable` into a View-based `ImageView`. The ranking-page comic row and its sibling cells should resolve `shape_click_layout` as a plain, compat-aware `Drawable`. The placeholder should then load consistently without depending on Compose in View-binding code.

The ranking-row binding's execute step runs when the mask is 0x3. In that step it calls `ImageViewBindingAdapter.setImageUrl` with `uiModelImageUrl`, two drawables, two nulls and `true`. Both drawables come from `PainterResources_androidKt.getDrawable(this.image.getContext(), R.drawable.shape_click_layout)`. That class belongs to Compose's resource package, which is a poor fit here: the adapter takes Android `Drawable`s, and this is View binding, not a composable. The standard View-side way to inflate a drawable resource with backward-compatible handling is `AppCompatResources.getDrawable(Context, int)`. I am switching the import and both call sites to it and leaving every other argument exactly as it is. The same substitution probably belongs in the sibling bindings, such as the read-comic appeal item, the side-scroll and home-updated cells and the recent-browsed item. Some of those pass raw resource ids instead of `R.drawable` constants.

`AppCompatResources.getDrawable` can return null, and the adapter presumably already accepts null drawables, since some bindings pass null explicitly; that still needs a look. The two calls create two separate `Drawable` instances, which matches the current behaviour. A test should bind a row and confirm that the image view receives the `shape_click_layout` placeholder both when the URL is null and when it is set.